The gift order list crashes with a NullPointerException when an order item has no gift picture URL or no avatar URL. Such rows should still display, with a missing image treated like any other value, so the list does not fail on incomplete data.

In getView of GiftOrderListAdapter, each row compares the item's URL with the tag stored on the ImageView. It only calls ImageLoader's displayImage and updates the tag when they differ. The check calls item.GiftPicUrl.equals(...) and item.AvatarUrl.equals(...) directly. If the server returns null for either field, that call throws. The surrounding try may catch it, but the rest of the row is then skipped.

I am making the comparison null-aware. When the URL is null, the image needs reloading only if the tag is not null. Otherwise the existing equals check stays as it is. A recycled view that held a real image therefore gets reset, with displayImage passed null so mOptionsRectangle or mOptionsRound can show its placeholder, and its tag set to null. A fresh view with a null tag and a null URL is left alone, which matches the current skip-when-equal behaviour. Objects.equals would be neater, but it needs API level 19, so I am writing an inline ternary instead. Tests should cover null URLs on both fresh and recycled views.